PatcherResultHandler and many other callback classes across the project extend an unclear base class, ca.h_2. I want them all to extend Kotlin's standard lambda base class, so their role as function objects is clear and they share one well-known supertype.

PatcherResultHandler handles the popup close result: true means accepted, false means closed, and onResult gets that value last. It implements Function1 but extends ca.h_2, and the same base appears on EventLogger, ProductLambda, PatcherTask, DownloadStateTask and many other callbacks. Those classes implement Function0, Function1, Function2 or the project's own Callback interfaces. The name h_2 says nothing, and kotlin.jvm.internal.Lambda is the supertype a reader expects for such classes. I switch the superclass to Lambda<Object> and swap the import of ca.h_2 for kotlin.jvm.internal.Lambda.

Lambda's constructor takes an arity. I still need to check that each subclass's super call passes an arity Lambda accepts and that it matches the interface the class implements: 1 for Function1, 0 for Function0, 2 for Function2. I also need to check whether anything relies on members or instanceof checks that belong to ca.h_2 alone. Every subclass has to move together, so after the switch I search for any class still extending ca.h_2. A test should pin that invoke still delivers the same true or false value to onResult.